Several screen and action classes hold their navigation handle as a plain `Navigator`. That is not the type the navigation host actually hands out, so these classes cannot be given the real controller without a cast or a wrapper, and nothing they call on it is checked against the real API. `GuardedActionTask` is one of them: its field, all three constructors and its action body use `Navigator`. It and the related screen classes should take and store the app's real navigation host controller, so call sites can pass what they already have and the compiler checks navigation calls.

`GuardedActionTask` is a zero-argument action whose behaviour depends on `state`. Three constructors set `state` to 0, 1 or 2, each with a differently ordered argument list, and each takes a `Navigator` and stores it in the `navigator` field. In the action body, state 0 or a similar branch copies `this.navigator` into a local `Navigator`, alongside the busy flag, the image job and the transformer. It then runs the action only when neither busy nor enabled is set, and otherwise raises pending. The branching logic is fine. The problem is the declared type of the navigation handle.

Whoever builds these tasks is probably in composable code that already holds the host's controller. The narrower `Navigator` type does not match it, so either the caller adapts it or the calls go through a type the navigation library does not really expose here. I will import `androidx.navigation.NavHostController` and use it for the field, for the parameter in all three constructors, and for the local in the action body. One could introduce a small interface and adapt the controller to it. But the code already depends on Compose and `MutableState`, and the other classes involved use the controller directly, so another layer would add indirection without decoupling anything.

The state 1 and state 0 constructors take similar argument kinds in different orders, and callers match them by position. Changing only the navigator parameter's type keeps every position, so argument order and each constructor's arity stay the same. Existing call sites only need to pass the controller instead of a `Navigator`. The methods invoked on `navigator` in the action body need checking: any method that exists on `Navigator` but is named differently on the controller would now fail to compile and has to be brought in line.

The same swap is needed elsewhere for consistency: the `listener` in `StickerPanelContent`, the `source` in `WidgetSetupAction`, the `navigator` in both `StickerPanelContent2` constructors, and the one in `ChargingSaveScreen`. `StickerPanelContent2` also reads composer internals through fields (`compoundKeyHash`, `inserting`) and `currentLocals()` that should go through the public getters and `CompositionLocalMap`. Any remaining uses of `Navigator` in other classes still need a look so nothing is left half-converted.

A test should build `GuardedActionTask` through each of the three constructors with a controller and confirm the action gating is unchanged. It should check that with busy and enabled both clear, the action runs and navigates through the stored controller. It should also check that when either flag is set, the pending state is raised instead and no navigation happens.